The unlock flow in OpenLockClass names its last timeout after "discovery", but that timer has nothing to do with finding the lock or its services. It starts only after the second command is written to the lock, and it fires when the lock has not answered that command within 5000 ms. The handler, the flag, the static accessors, the timeout task class and the comments all carry this wrong name. Readers come away thinking it guards service discovery. Rename everything so it clearly describes waiting for the lock's reply to the open command. Behaviour must stay exactly the same.

Here is what the code does now. OpenLockSecondCallback gets the second command. On the 200 path it writes the command with writeCommand and then calls beginDiscoveryTimeout. That calls startDiscoveryTimeout, which sets discoveryPending to true and posts an OpenLockCardTask on discoveryHandler for 5000 ms. When the task runs, it checks isDiscoveryPending and that the session is not disconnecting. If both hold, it clears the flag, sets ready to true and finished to false, and sets scanCount to 99. According to its doc comment, it then disconnects and returns an empty result. On the success side, GattEventHandler clears the flag through setDiscoveryPending before it disconnects and delivers the result. So the flag really means "we sent the open command and are still waiting for the lock's reply".

The cause of the confusion is the naming alone. "Discovery" suggests BLE service discovery or device scanning, and this class has separate scan and connect timeouts that do relate to those steps. OpenLockCardTask is even less clear: nothing about it says "timeout" or "reply". Anyone debugging a stalled unlock would look in the wrong place. The class comment also says the class "tracks discovery", which repeats the same wrong idea.

I am choosing a straight rename across every layer, with no structural change. The pending field and the handler become openReplyPending and openReplyHandler. startDiscoveryTimeout becomes startOpenReplyTimeout, and the static wrappers become isOpenReplyPending, setOpenReplyPending and beginOpenReplyTimeout. The task class becomes OpenReplyTimeoutTask, and the comments change to match. One alternative is to fix only the comments and leave the identifiers alone, but the identifiers are what people search for, so that would leave half of the confusion in place. Another is to fold this timer into connectHandler, since there are several Handlers already. But the existing comment says the separate Handlers exist so the three timeouts can be posted independently, and that reasoning still holds. I keep the dedicated handler and only rename it.

Edge cases and things to keep the same: the 5000 ms delay stays as it is. The task's guard still requires the flag to be pending and the session not to be disconnecting. The state it sets stays the same, with scanCount at 99, ready true and finished false. The log text inside the task stays as it is. The setter still returns the value it was given. The constructor still starts the flag at false.

Several things have to change together. The fields and static methods are public, so every caller has to move in the same change: OpenLockSecondCallback calls the begin method, GattEventHandler calls the setter, and the renamed task class lives in the callback package and reads both. The import in OpenLockClass has to point at the new class name. I still need to search the rest of the project, and any host app, for direct uses of discoveryPending, discoveryHandler, the old static methods, or the old task class name. I am not keeping deprecated aliases, so any caller I miss will fail to compile rather than drift quietly.

A test should pin down the behaviour, not the names. After a successful second-command write, the reply flag is pending, and a task is scheduled on the open-reply handler for 5000 ms. If the reply arrives first, GattEventHandler clears the flag, so the task does nothing when it fires. If no reply arrives, the task clears the flag, sets ready, finished and scanCount as described, and reports an empty result. If the session is already disconnecting, the task does nothing. On the error paths in OpenLockSecondCallback, no timer is started.